The remote-config ad flags sit in a class with an unclear name, `c_2`, under a third-party library package, and its fields are single letters. This makes it hard to tell which flag controls which screen's native ad. Each screen should read its flag under a name that matches its remote-config key, with the same on/off behaviour.

Right now the signal strength screen shows its native ad only when `c_2.s == "on"`. Nothing in this fragment says that `s` is the `signal_strength_native` key. The only place the link shows is the remote-config listener, which fills `c_2.a` through `c_2.y`, plus `c_2.z` for the capping time. Adding comments or aliases next to `c_2` would leave the odd holder under `com.bumptech.glide`. I would rather move the flags into a holder in the app's own package, `RemoteFlags`, with one field per key, such as `signalStrengthNative`, `speedTestNative` and `deviceInfoWholeNative`.

Every reader has to move in the same pass, or the build breaks. That includes the listener, the speed test, SIM info, display, storage and device-info screens, and the resume activity. The mapping must stay exact. For example, `d` is `device_info_whole_native`, and several device-info screens share it. Here I only swap the import and the condition, and the `== "on"` comparison stays as it is. A test should check that the ad loads only when the flag equals "on", and that any other value hides it.